When the topic search opens from the upload screen, the song's hot topics appear, but nothing tells the user what that list is. It should sit under a visible heading that reads as the hot-topic title. That way people can tell the suggested topics apart from the ones they have already chosen. A test should pin this behaviour down so it does not silently regress.

Tapping topic_add in UploadWorksActivity opens SearchTopicDialog, tagged "SearchTopicDialog". The dialog loads the song's hot topics into the rvTopic RecyclerView. A neighbouring test already notes that the hot list lies below the chosen topics, so the layout has distinct regions. A user still needs a heading, tvHotTitle, showing the hot_topic string above the suggestions. Whether that view exists, or whether it is hidden until data arrives, still needs a look in the dialog and its layout. Setting the text from the string resource keeps it localised instead of hardcoding it.

The test seeds a work with a random "Zh"-prefixed topic for mid 77 so the hot list is non-empty. It builds the activity, clicks topic_add, and idles the main looper so the fragment commits. It waits until rvTopic has children and Waits.callsRunning() is zero, so the check happens after loading rather than against an initial state. Then it asserts the title is VISIBLE and its text equals getString(R.string.hot_topic). An empty hot list, and whether the title should hide then, is a separate question this test leaves open.